The camera path for adding a photo to an ad is not exercised by any test, on either the new-ad screen or the edit-ad screen. Only gallery picks are covered. Tests should drive a real camera capture on both screens and confirm the photo is listed and then uploaded with the ad. The MIME type the camera insert declares also looks wrong.

Right now the add-ad test picks two images from the gallery selector and asserts that posted.images has size 2. Nothing taps the add-image button and chooses the camera. launchCamera in both activities inserts an empty MediaStore row and hands that Uri to the camera app. The row is declared with the MIME type "image/jpg", which is not the standard type; it should be "image/jpeg", so I am correcting it in both activities. To test the flow, I want a shared helper in ServerTest. It registers a fake activity that handles ACTION_IMAGE_CAPTURE, taps the dialog's camera button, writes the given bytes to the Uri passed in EXTRA_OUTPUT, and returns RESULT_OK.

In AddAdActivityTest, after the gallery picks I click add_image_btn on row 9 of rv, take a PNG, and check that row 2's text1 reads "3". The posted image count should then become 3. The redactor test gets the same step: after it, images should reach 4. The delete step that follows then expects 3 where it expected 2. Using row(rv, 9) assumes the add button sits at that position, which I should confirm in the adapter.